Several spots in the result helper code still carry explicit casts that the compiler no longer needs. These are the loops over vendor logicals, the month key passed to the averaged-values map, and the selected case analysis in the bank list panel. They add noise, hide the real types, and may raise redundant-cast warnings. The same code should read cleanly without them and behave exactly as it does now.

Two methods in WResultHelper, getVendorsMobilizedDaysResult and getVendorsNbMobilisationResult, loop over logicals(620) from the computed document's logical manager. Each casts that result to Collection<Logical> first. The per-month averaging code casts the formatter output from TimeIntervalEnum.PER_MONTH.getKeyMappingTyped().getKeyFormatter().apply(m) to String before putting it into res. In WResultBankListPanel, getSelectedCA casts caList.getSelectedValue() to CaseAnalysis. These casts are probably left over from when these APIs returned raw or Object types. If the signatures are now generic (a typed logicals collection, a String-typed key formatter, a JList of CaseAnalysis), the casts do nothing.

I plan to drop the casts rather than add suppression annotations, because the types should speak for themselves. Before doing so I need to check that logicals returns something iterable as Logical, that the key formatter's return type is String, and that caList is declared with CaseAnalysis as its element type. If any of these is still raw, removing the cast breaks compilation, and that must be fixed at the declaration instead. Behaviour does not change, so a clean compile and the existing result tests passing is the check that matters.